Callback and local names around the favourites page and store screens are generic or misleading. FavePage observes favourites through a class whose name says nothing about its screen, and AboutStore's request map shadows the GoogleMap property. Screen-specific names make these callbacks easier to find and maintain.

FavePage observes viewModel.favourites() through FavouritesListObserver, and FavePageListener observes favouriteAction through FavouriteActionObserver. Neither name ties the observer to FavePage, unlike StoreByCategoryOffersObserver or AboutStoreObserver. I give both screen-prefixed names in app.store.callbacks and import the new one in FavePage. The favourites observer hides progress_offers on success. On a 200 status it fills rec_orders with a FavoritesAdapter, or shows no_rel when the list is empty. Any other status only hides the spinner. I still need to check that the old observer behaved the same way.

While I'm in these callers, request maps named paramssearch, store or map all become params. In AboutStore this also stops the local map from shadowing the GoogleMap property. The custom_tab and p0 names get clearer names too. A test should pin down three cases: a list fills rec_orders, an empty list shows no_rel, and a non-200 status only hides the spinner.